When the surah list fails to load, the fragment still marks its first-time load as done. After that, a recreated view never tries to load again, and the user is left on an empty screen with no clue that anything went wrong. The "Loading...." dialog can also outlive the fragment's view when the view is torn down mid-load. A failed load should tell the user, leave the screen able to retry, and never leave a loading dialog behind.

Today the load task shows a ProgressDialog in onPreExecute, and onPostExecute sets isFirstTime to false at once, whether or not surahList came back. The field's own comment says this: it is cleared even when loading failed. Because a later onCreateView starts a load only while isFirstTime is true, and onResume reloads only when QAConstants.IS_SYNC_REQUIRED is set, one null result locks the list out until a sync happens. The dialog lives only in the task's mDialog. If the view is destroyed before onPostExecute runs, nothing dismisses it, and it can outlast the fragment's window.

My plan is to check for a null surahList at the top of onPostExecute. On null I dismiss mDialog, show a short Toast, and return before isFirstTime is touched. Then the next onCreateView tries again. I build the Toast from the application context so it does not depend on the fragment's activity still being around. I also update the isFirstTime comment to say it is cleared only on a successful load. For the lifecycle gap, I keep a fragment-level reference to the dialog, set it in onPreExecute, and add an onDestroyView that dismisses it if it is showing and then nulls it. I chose this over trying to cancel the task, because it needs nothing from the task beyond a reference.

I still need to check what the task's background method returns on failure, probably null from a caught exception. A test should cover three things. A null result leaves isFirstTime true and shows the message. A non-null result clears isFirstTime as before. Destroying the view during a load leaves no dialog showing.